When I open a loadout for editing from the warzone loadout screen, the container that opens is the ordinary multiplayer loadout for that class. Editing it changes my regular loadouts, and the warzone loadout is never loaded or saved. The server only learns which class slot to open, not whether it is a warzone loadout. The warzone editor should open and save warzone loadouts, which have only one slot, and leave multiplayer loadouts untouched.

Today the request packet carries only the class index. The server checks that the index is between 0 and 3 and checks the permission or running-match gate. It then opens a LoadoutMenu with that index and writes the same int back as the menu's open data. LoadoutMenu loads and saves through LoadoutStorage by index alone, so the client's warzone context is dropped. LoadoutScreen already knows warzoneMode and passes it to LoadoutContainerScreen statically, but that never reaches the server. I'll add a warzone boolean to the packet and forward it into LoadoutMenu's new four-argument constructor. The menu hands it to LoadoutStorage.loadInto and saveFrom. I considered deriving the mode on the server from match state, but the editor can also be opened outside a match by an op, so the client has to say which set it means.

Ordering matters in two places. The packet writes the int and then the boolean and must read them in the same order. The menu's open-data lambda must also write the int and then the boolean, because the LoadoutMenu buffer constructor reads the int and then the boolean. Warzone has a single loadout slot, so I'll reject a warzone request with classIndex other than 0. The one-int constructor stays and defaults warzone to false for existing callers. Tests should round-trip the packet bytes and check that warzone edits land in warzone storage only.